In the paged lists (videos, teasers, news categories), the "loading more" row at the bottom behaves like an ordinary item: a user can tap or select it as though it were an entry. Tapping it should do nothing.

Separately, when the first page of videos comes back empty, the loading spinner stays on screen forever instead of giving way to the empty list. That looks like a hang, so the empty list should be shown instead.

Each activity adds its footer with the plain addFooterView(footerView), so ListView treats the footer as a selectable, clickable item. That means it can be selected and its taps go to the item click handler. The fix is to use the three-argument form with null data and isSelectable set to false. I need this in YoutubeListContent and Teaser, and in NewsCategory both where it first adds the footer and in restartPaging, which re-adds the footer.

Once the footer is unselectable, VideoTest's paging loop can no longer select the position from getAdapter().getCount() - 1, because that is the footer. It has to select rows(list) - 1, the last video, instead.

For the empty first page, the end-of-data handler in YoutubeListContent only removes the footer and the scroll listener. It should also make list_content visible and hide layout_loading. The empty-list test should assert both of these.

A Teaser test should tap a real row and expect TeaserDetail to start. It should then tap the footer and expect no activity to start, while page 2 still loads.